The HTTP feed connection still follows the old connection contract: its own responder type, its own request-data type and its own parser. So it cannot be used wherever the rest of the feed code now expects a feed provider and feed request. It also has an error-handling flaw. When the feed body reports an error, the specific error code is thrown away and replaced by a generic "rsb:remote_feed_call" code, so callers cannot tell failures apart. The connection should serve the shared provider contract, keep the feed's own error codes, and send post bodies in a fixed encoding rather than the platform default.

Today the class implements `FeedConnection` and exposes `fetch(FeedResponder, boolean)`. It looks up per-URL settings by casting an entry of `responder.settingsByKey` to `RequestSettings`, keyed by `FeedUtil.toKey`. It parses lines with a `FeedResponseParser` and writes the body with `FeedUtil.toPostBody` through an `OutputStreamWriter` built without a charset. The other fetcher has moved to `FeedProvider`, `FeedRequest`, `SettingsMap` and `FeedResult`, so this class is the odd one out. I am porting it to the same types:
- `fetchFeed(FeedRequest, boolean)` instead of `fetch`.
- The typed `feedSettings` map, keyed by `FeedUtil.normalizeUrl`, instead of the cast lookup.
- `getPostData()` returning a `SettingsMap`.
- `FeedResult.load` for each response line.

The error-code loss has a plain cause. After reading the response, the code throws an `ApiException` carrying the parser's code and message. That throw sits inside the same try as everything else, so the trailing `catch (Exception ex)` catches it and rewraps it with the fixed "rsb:remote_feed_call" code. Only the message text survives.

The smallest correct fix is a dedicated `catch (ApiException ex)` that rethrows unchanged, placed after the feed-failure catch and before the generic one. I prefer this to an instanceof test inside the generic handler, or to moving the error check outside the try. Catch ordering states the intent directly and leaves the surrounding flow as it is. The feed-failure catch becomes `ClientException`, matching the exception type the new client code uses. Whether anything on this URLConnection path actually throws it still needs a look. If nothing does, such failures fall through to the generic handler, which produces the same wrapped message.

For the body, `FeedUtil.serialize` already percent-encodes keys and values as UTF-8, so the output is ASCII-safe. Still, giving the writer an explicit "UTF-8" removes any dependence on the JVM default.

Edge cases:
- `normalizeUrl` lowercases scheme and host and strips trailing slashes. Whoever fills `feedSettings` has to use the same normalization or the lookup silently misses. When the entry is missing, or `method` is null, the request stays a plain read, and that behaviour is unchanged.
- The lookup here asks only for the exact normalized URL. The `""` fallback mentioned on `FeedRequest` is not consulted by this class. That probably deserves a follow-up rather than a silent behaviour change now.
- The bare `catch (Exception)` still rewraps unrelated failures, such as I/O or malformed URLs, with the connection URL in the message, as before.

Callers that held `FeedConnection` or called `fetch` need updating, and the old request and parser types may become unused.

Tests should pin down that a feed body carrying an error yields an `ApiException` with the parser's own code and message, not "rsb:remote_feed_call". They should also cover:
- A connection failure still produces "rsb:remote_feed_call" with the URL in the message.
- Settings registered under a normalized key are found for a URL with an upper-case host or a trailing slash.
- A POST with non-ASCII values sends a correctly form-encoded body.
- A null method sends no body.